The shared reutil library has renamed its classes: ReportData is now Informe and Permissions is now Permiso. This contact selection dialog still refers to the old names, so it no longer builds against the current library. It needs to compile against the renamed classes and keep working exactly as before. The same filtering, and the same rules for enabling the accept and add buttons based on grants 102 and 767, extended permissions, and the loaded client's owner and status.

Right now the dialog imports reutil.ReportData and declares filteredModel and allContactsModel with that type. filterContacts creates a fresh ReportData at its start. The permission gates call reutil.Permissions.isGranted with 102 in the constructor path and with 102 and 767 in updateButtons. The library now ships these classes as Informe and Permiso, so every one of those references breaks. I follow the rename directly instead of adding a local alias or wrapper class. The other dialogs are moving to the new names the same way, and a shim would leave two spellings of the same thing in the codebase.

The permission conditions must stay exactly as they are. In the constructor, add is disabled unless grant 102 is held, or unless hasClient is true and the client is owned by the session user and has status 0. hasClient is still tested before any client field is read. In updateButtons, without 102, add also requires AppContext.extendedPermissions together with 767. Other dialogs now call Permiso.ok, while here I keep isGranted. I still need to confirm that Permiso exposes isGranted, and switch these calls to ok if it does not. The address dialog also replaces getRowCount and getValueAt with size and get. Any such calls on filteredModel or allContactsModel elsewhere in this file probably need the same treatment, and I should check them.

A test should confirm the file compiles. It should check the add button's enabled state with and without 102, 767 and extended permissions, and for owned versus foreign clients and status 0 versus other statuses. It should also confirm that a document read failure in filterContacts still leaves filteredModel empty.